The constructor of RefreshListBinding10 takes generic parameter names such as constraintLayout, imageView2, viewStub2 and textView2. Nothing in them says which view goes to which field. Because several arguments share a type, passing them in the wrong order compiles without complaint. The parameters should be named after the fields they fill, so that readers and callers can tell what each argument is meant to be.

Today the constructor takes fifteen arguments and keeps eleven of them. The parameter names only echo their types, so the mapping is easy to get wrong. For example, imageView becomes clearButton, imageView2 becomes backButton, viewStub becomes emptyStub and viewStub2 becomes errorStub. There are two ImageViews, two ViewStubs, two RecyclerViews and two TextViews. A caller who swaps a same-typed pair still compiles, and the signature gives no hint of the mistake. I will rename each stored parameter to its field name, so each assignment reads as this.x = x. The four unused ones keep their current names because they map to no field: relativeLayout, pullHeaderView, recyclerView2 and linearLayout.

I am deliberately not changing the parameter order or types, and not removing the unused parameters. Either change would break the call in bind and any other callers. Renaming is invisible at call sites, so nothing else has to change, though the call order in bind is still worth a look. The sibling binding classes are getting the same treatment. Some of them also carry doc comments that spell out the argument order, and that could be done here too. No behaviour changes. A test could still bind a sample layout and check that each field, especially within the same-typed pairs, holds the view with the expected id.